The number wheel draws its rows in the wrong place on first layout. The selected number and the rows around it are offset from the divider band until the view happens to be measured a second time. Two related problems need fixing too. If a parent takes over a touch gesture mid-drag, the wheel is left stuck between items. Changing the selected or normal text size at runtime has no visible effect. The wheel should line up correctly from its first frame, always settle on an item after a cancelled gesture, and re-measure with the new sizes when these setters are called.

In the measuring code, the text baselines are worked out from centerY. This includes upperTextY and the other row positions, each of which starts from centerY plus or minus half of selectItemHeight, and probably the selected baseline too. But contentHeight, centerY, topLineY and bottomLineY are only assigned further down, after those uses. On the first pass centerY still holds its default, so every baseline is computed against a stale middle. Only a later measure pass corrects it. The cure is ordering: compute normalFM and normalHeight first, derive contentHeight as the band plus four rows of offset and text height plus padding, then set centerY and the two divider lines, and only then compute the baselines and scales. I move the normalFM and normalHeight lookups up rather than calling getFontMetrics twice. updateUnitText runs right after, and its comment says it refreshes unitTextY. It may also read centerY, so placing the geometry before it is the safer order. I'll check that.

Touch handling covers the up case, which either flings or calls snapToNearestItem. ACTION_CANCEL falls into the default branch and does nothing. When a scrolling parent intercepts, the wheel keeps whatever partial offset it had. Handling cancel with a plain snapToNearestItem is right. A cancelled gesture carries no trustworthy release velocity, so starting a fling would be wrong. Snapping reuses the same settle path the up case already relies on.

setSelectTextSize and setNormalTextSize only store the field. selectPaint and normalPaint keep their old sizes, and nothing triggers a new measure, so the font metrics that drive contentHeight and the baselines never change. Each setter should push the size into its paint and call requestLayout. I prefer requestLayout over invalidate because the height itself depends on normalHeight and selectItemHeight may depend on the selected size. The gradient colours and scales are also derived in the measure pass, so they get refreshed as well. Setting the same size twice just costs one extra layout, which is acceptable.

Tests should pin down three things. After a single measure, centerY equals half of contentHeight, and upperTextY matches the formula using that centerY rather than zero. A cancel event in the middle of a drag leaves the offset aligned to an item. After calling either size setter, a layout is requested and the measured height grows when the normal text size is increased.